The error listeners, such as BankInfoSubmitErrorListener, implement an interface named `w` and override a method `a(ad)`. Nobody can tell that these are Volley error callbacks. They should use Volley's own ErrorListener and VolleyError names so the network code is readable and consistent.

Today BankInfoSubmitErrorListener implements `com.a.a.w` and overrides `a(com.a.a.ad)`. On failure it only calls CommonDialog.hideLoading(). It shows no message, and I keep that behaviour as it is. The names are unclear, and from how the other listeners use them, they are probably Volley's Response.ErrorListener and VolleyError. I could just add comments next to the opaque names, but that leaves every caller still coupled to them. Pointing the imports at com.android.volley and renaming the override to onErrorResponse(VolleyError) makes the contract explicit.

This has to happen across every listener at once: PayErrorListener, BankCardErrorListener, SubCityErrorListener, the fragment listeners and the rest. If I missed one, it would no longer compile against the new interface. I still need to check that the project actually depends on the Volley classes under those names and that the request builders accept them. A test should confirm that calling onErrorResponse with a VolleyError hides the loading dialog.